Generating the transmission file fails silently. If encryption does not produce its output, or something else goes wrong while the file is built, the error is only printed to the console. The user gets no feedback and can believe a valid file was made. Deleting an existing data file also swallows I/O errors. Failures should surface: the user should see a warning, and real I/O errors should not be ignored.

Right now `criptografarArquivo` calls `CryptoUtils.encrypt` and throws away what it returns, so a failed encryption looks like a success. In the transmission generation block, the `catch (Exception e)` only calls `printStackTrace`, and the `finally` then does its cleanup. Nothing reaches the user. The method near line 83 that handles `metaDadosArquivoXml` has the same problem: it prints any `IOException` and carries on.

My plan is to check the `File` that `encrypt` returns. If it is null or the file does not exist, I throw an `IOException` that names the source file. That changes the signature to `throws IOException`. Callers probably already sit inside the generation try block, but each call site needs a look to make sure it still compiles. In that catch I show a warning with `FXFactoryUtil.mostrarAlertWarningPopupMensagem`, so the user knows the file was not generated.

For the exclusion path, a missing data file just means there is nothing to delete, so I keep ignoring that case. If the file does exist, I rethrow the error as an `UncheckedIOException`, which keeps the method signature unchanged.

A test should confirm three things: a null or missing encrypt result raises `IOException`, an absent data file is still tolerated, and a real failure on an existing file propagates.